In the product review list, paging does not stop once the server has sent its last page. When the number of listed reviews never equals the product's review count (for example, when the server returns more reviews than the count says), every later scroll sends another request with the last cursor again. The progress indicator can also stay on screen when no request is made. Paging should stop once the server reports there is no next page, and the progress indicator should always be cleared when loading stops or is skipped.

Right now the load-more path decides whether to fetch by comparing the size of the current adapter list with `product.reviewCount`. A missing adapter counts as a mismatch, so that case fetches too. In the success callback, `cursor` only moves forward when `listResponse.hasNextPage == true`. After the last page it keeps its old value. If the server returns more reviews than `reviewCount`, the sizes never match, so each scroll requests again with that stale cursor. Paging only ends when pages come back empty. That wastes requests and can show duplicate or stale data.

The cause is that the code never records the server's "no next page" answer. It only uses `hasNextPage` to decide whether to move the cursor. I'll add a private `lastPageReached` flag to the fragment. It gets set in the `else` branch of the `hasNextPage` check, and the fetch condition also requires `!lastPageReached`. I could instead reset `cursor` to empty after the last page. But an empty cursor probably means "first page" to the view model, so that would restart paging instead of stopping it. A separate flag is clearer. Once the flag is set, the code goes to the existing else branch, which hides `llLoadMore` and shows the "no more reviews" toast. That is the right feedback.

The progress indicator has a second problem. The blank `productID` early return and the no-more-reviews else branch both exit without calling `AlertHelper.hideProgress()`. I still need to check where the progress is shown, but if it is shown before this point, it stays up. I'll call `hideProgress()` on both paths. The flag isn't reset anywhere in this fragment. It probably needs a look if the fragment is ever reused for a different product or refreshed in place.

A test should pin down three things. After a response with `hasNextPage` false, a further scroll makes no view-model call, even when the list size differs from `reviewCount`. A response with `hasNextPage` true still moves the cursor forward and lets the next page load. The progress indicator is hidden both for a blank product ID and when paging is already finished.